When another screen hands a stock code into the normal entrust view, the stock is not resolved the way a user-picked code is. The name overlay, market and holding data should be filled in for a handed-in code too, and the holding should carry its stock code, so the order can go through.

Today setCode only puts the text into codeEdit. The text change probably sends a code query, but when the answer arrives handleResponse only builds the Holding, sets marketCode and shows the name overlay inside its inquiring branch. That branch runs for codes the user picks, not for ones passed in from outside. So a handed-in code leaves stockModel unresolved. Even in the resolved branch, the Holding gets a product Identifier and a name but no stock code. Code that reads getStockCode from the holding probably sees nothing.

I set inquiring to true in setCode, so the pending answer goes through the same branch as a picked code and I don't need a second resolve path. I set it after setText. That is fine only if the query is sent asynchronously. If any path answers synchronously inside setText, the flag would come too late, so I still need to check that. In the branch I also store StringUtils2.extractCode(lastResponse) on the holding.

A test should hand in a code and check three things: stockModel ends up with its product, code and name; marketCode is set; and the name overlay shows.